In CachedUriManager, the JSON payloads built for deep-link reporting use numbered names like category2 and category3. These say nothing about what each object carries, and this makes the monitoring code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Two places build a payload. In the app-link loop, when the host matches and no callback is given, the code increments doneCount, builds a JSONObject holding "settings_issue" set to "1", and passes it to DeepLinkApi.setCallUriForAppLink. After the loop, if doneCount is positive, it builds another JSONObject with "count" and passes it to DeepLinkMonitor.reportBackgroundUpload. The numbers in category2 and category3 carry no meaning; they probably imply a category1 that may not exist in this method. I'll call them settingsIssueCategory and countCategory, after the key each one holds, while keeping the "category" sense the callees seem to expect.

This is a pure local rename. Keys, values, call order and the doneCount > 0 guard all stay the same, and the names are scoped to their blocks, so they cannot collide or shadow anything. The same cleanup is going through the other reporting files at once. No new test is needed; the existing tests on the reported payloads should still pass unchanged.